In the device management screen, the loop that builds the grid entries uses the single letter `l` as its index. Next to `1` it is easy to misread, so the code is harder to review. I'd like it to read clearly, in line with the naming cleanup in the other manager screens, with no change in behaviour.

Right now the setup code reads how many second-level entries `BABAUtils` holds under `SBGL`. It then loops from zero up to that size with an index called `l`. Each pass adds an `ImageTextEntity` built from `picArrRes` at that index, the matching name string and an empty third argument. In `picArrRes[l]` and `get(l)` the `l` looks almost like `1`, which invites a misreading of which element is taken. The sibling screens are getting clearer names for the same reason.

I'll rename the index to the conventional `i` and change nothing else. That means leaving the repeated `getNextLevelBaBa` calls inside the loop alone, even though hoisting them would be tidier. Keeping the edit to a rename keeps it reviewable as behaviour-neutral. Whether `picArrRes` always has at least `size` entries is a separate question that still needs a look. No other file refers to this local. A check only needs to confirm that `dataList` comes out with the same entries, in the same order, as before.